The team win rate on the my-ball-team screen drops its decimals: 3 wins out of 7 games shows as 42% instead of 42.86%. The rate should show the true percentage to two decimal places, since that formatting is already meant to give it.

Right now the win-rate text is built from mTxtWinnum * 100 / totaltotal. Both operands are probably integers, so the division truncates before StringUtils.retain2Point ever runs. In the 3-of-7 case that is 300 / 7 = 42, and retain2Point can only format what it is given, so the two-decimal formatting is wasted. The existing comment even spells out this truncation.

The fix is to make the arithmetic floating-point before the division, by writing the literal as 100f so the product and quotient are floats. This is simpler than casting one of the variables, and it keeps the expression in the same place. I still need to check that retain2Point has an overload or parameter type that accepts a float. Otherwise I need a double literal instead. The totaltotal == 0 branch stays as it is and keeps guarding the division. A test should check that 3 wins of 7 formats as 42.86, and that whole results such as 1 of 2 still read sensibly.